The test for a signed-in member's links builds its web-form links on a fixed demo host rather than on the address the test server actually serves the program from. The app's own links are checked against the program's real address, but the web links are not, so those cases do not reflect how a member would really arrive. Each web link should sit on the program's own address and still open the same screen with the same item as its app-form counterpart.

Right now the test keeps a static WEB prefix with a hard-coded demo host and the path "/1/1/sc4?redirect=true#". The member is signed in against server.baseUrl(), so the program's root URL in the test is the test server's address, and the web links point somewhere else. The app probably decides whether a web link belongs to the program by comparing it with the program's root URL. If so, the web cases either fail or only pass by accident, and in neither case do they test the real path a member takes from a link on the program's site.

The base URL is only known once the server is running, so a static constant cannot hold it. I'll build a local "web" string inside the test from server.baseUrl() plus the same "/1/1/sc4?redirect=true#" path, and use it for the feed, explore, profile and assistant cases. I should check whether baseUrl() ends with a slash, because that would produce a double slash before "1". The sc:// cases and their expected screens and extras stay as they are. The test should show that each web form opens the same activity with the same extra as its sc:// form: feed_id 103, id 10, user_id 7, and deep_link_uri "sc://assistant" for the assistant.